A panel's grid event carries a column that nothing reads, and GridTest checks that column as if it were part of the contract. Grid events should report only their type and row, and the tests should check only what the event actually promises.

EuiGridEvent holds a type, a row and a column, and it exposes getColumn. The event's own doc says it reports type (2001 on row selection), row and column. Yet what the grid clicks are for is choosing a row. In the table case, a click on the status cell toggles monitoring for that row, and a click on the address cell passes the selection on. I am dropping the column field and getColumn, and the doc will say "type and row". I am keeping the four-argument constructor for now so that callers that build events don't break. Whether any listener elsewhere still calls getColumn needs a look, because it will stop compiling.

GridTest asserts getColumn in two places. One is the plain click forwarding, where it expects column 0. The other is the scrolled table, where it expects column 2. Both assertions go. The checks on type 2001 and on the row mapping stay. The row mapping is the part the test has to pin down: grid row 1 below top row 1 must be reported as table row 2.